The comment on the in-place `ldiv` method of `MxMatrix` describes it as `this /= b`, the same as right division. That misleads readers about what the method does. The comment should describe left division, so it no longer reads like a copy of the right-division comment.

`ldiv` is the in-place counterpart to the left-division path. When `b` is a non-demoteable `MxMatrix`, it calls `mat.selfldiv`, or with a mask it assigns `mat.ldivide(...)`. Its trailing comment still says `this /= b`, the notation for right division. That was probably carried over from the neighbouring division methods. Anyone scanning the class for the operator mapping would conclude that `ldiv` and the right-division method do the same thing. I'm correcting the comment to `this \= b`, using the backslash that conventionally denotes left division. This is a comment-only edit, so there is no behaviour to test and no callers to update.

While reading, I notice that the scalar `else` branch multiplies by `1d/MxDouble.doubleValue(b)`. That is the same arithmetic the right-division branch above uses, so it does not obviously match left-division semantics. I'm leaving the code untouched here. That branch still needs its own look and, if it turns out to be wrong, a test pinning down the scalar left-division result.